The private room gallery and the video chooser dialogs no longer line up with the renderer adapter's API for replacing list contents. The gallery hands over an untyped list, and the dialogs call an unclearly named method. These screens should build again and refresh their lists through the adapter's normal item-setting call.

In PrivateRoomGalleryFragment, showExtras receives videos as List<Any> and passes it straight to adapter.setItems. The adapter's setItems probably expects a list of ViewModel, so that call no longer type-checks. I could change showExtras to take List<ViewModel>, but it is an override, so the view interface and its presenter would change too. I would rather keep this fix local. I'll cast at the call site and put @Suppress("UNCHECKED_CAST") on it, which needs the ViewModel import. The cast does not check the elements. If something that is not a ViewModel gets into the list, it will probably fail later when the adapter looks up a renderer, not at the cast. The layout manager handling after setItems stays as it is.

Both ChooseVideosDialog and ChooseSingleVideoDialog call adapter.K with a trailing callback that invalidates item decorations. K is an unclear name, so I'll switch them to setItems with the same callback. A test should confirm that setting items binds the rows and that a second setItems call rebinds them in place through the diff callback.